The one-click mobile bind screen identifies pages by bare numbers. It calls 51 to open the SMS bind page and 50 to read its own page content config. These magic numbers are hard to read and easy to get wrong. They can also drift from the page ids defined elsewhere in the SDK. The fragment should refer to these pages by their named page types, with no change in behavior.

Today MobileOneBindFragment hard-codes two page ids. When the user picks the SMS alternative, the click handler builds a bundle with "enter_from" set to "oneclick_bind" and calls getAccountHost().nextPage(51, bundle). When setting up the title and button text, the fragment calls getConcretePageContentConfig(50). The comments already explain what 51 and 50 mean, which shows the numbers say nothing on their own. The SDK has an AccountPageType class in its config package. I want to use its MOBILE_SMS_BIND and MOBILE_ONE_BIND constants so each page id lives in one place.

I still need to confirm that those constants really equal 51 and 50. I also need to check that nextPage and getConcretePageContentConfig accept them as they are now typed, whether int or a named type, without any conversion. Otherwise navigation or the config lookup would quietly break. The change is only the import and the two call sites. The fallback when the page config is null and the "enter_from" bundle stay as they are. A test should confirm that the SMS button still opens the page MobileSmsBindFragment reads, and that the one-bind page content config still resolves.